In the balance screen fragment `Saldo`, the TextView field that shows the user's balance is named `tvSlado`, which is a misspelling. It does not match the layout id `tv_saldo` or the word "saldo" used elsewhere in the class. That makes it harder to find and easy to misread. The field should be spelled correctly throughout the class, with no change in behaviour.

The fragment declares `TextView tvSlado`. It binds it in `onCreateView` from `R.id.tv_saldo`. In the success callback of the `user/get_saldo/` request, it sets the text from `Helper.setCurrencyFloat(params.getString("saldo"))`, makes the view visible and hides the progress bar. The only problem is the transposed letters in the field name. Everything around it says "saldo", so searching for `tvSaldo` finds nothing.

I rename the field to `tvSaldo` and update the three places that use it: the `findViewById` assignment, the `setText` call and the `setVisibility` call. The field has no access modifier, so it is package-private. Other classes in the same package could probably reach it, and I need to check for any references outside this class before renaming. Refactoring with the IDE would catch them. The layout id, the request URL, the JSON key and the order of UI updates stay the same, so runtime behaviour is the same. No test should need to change. A clean compile, plus a quick look that the balance still appears and the bar disappears after loading, is enough.